The audio task classes that wrap the bundled mobile-ffmpeg library, starting with TrimVolumeTask, refer to its types and methods by names that are unreadable and unclear. Nobody can tell from the code which library call is made, which callback is registered, or which method is overridden. That makes the tasks hard to review, debug or upgrade. All of these references should use the library's public API names: FFprobe.getMediaInformation, Config.enableStatisticsCallback, StatisticsCallback, Statistics, and SingleExecuteCallback with its apply method. Every task must behave exactly as it does today.

TrimVolumeTask imports four mobile-ffmpeg types under unclear names. In its constructor it calls a static method on one of them with the input path and ignores the result. It then builds an atrim/volume command from the millisecond start and end divided by 1000.0, with volume 1.0. The Handler's handleMessage passes an anonymous callback to execute together with that command. The callback's single method forwards the int code and message to listener.onResult when a listener is set. prepare() registers an anonymous statistics callback through Config whose body is empty. None of this logic needs to change. Only the names are the problem: nothing in the file says these are FFprobe.getMediaInformation, Config.enableStatisticsCallback, StatisticsCallback, Statistics and util.SingleExecuteCallback.

I am renaming in place to the library's real public names rather than leaving the identifiers and adding comments, or wrapping them behind a local helper. Comments would drift from the code, and a wrapper would add a layer that only hides the same unclear names. This file uses imports, while SimpleTask, AudioConvertCommand, VolumeTask, SilentAudioCommand and AigcMetadataCommand use fully-qualified names. I'll keep each file's existing style so the change stays a pure rename.

The rename has to happen across all of those classes together. They share the same callback and statistics types, and a half-renamed tree will not compile. In VolumeTask, SilentAudioCommand and AigcMetadataCommand the unclear accessor on the statistics object becomes getTime(). The anonymous classes must override apply with the exact parameter lists, (int, String) and (Statistics), or they stop being overrides. I still need to check that FfmpegTask's execute and run, and the executionID.execute used in SimpleTask and VolumeTask, take SingleExecuteCallback. The same check applies to any remaining files that touch these types.

A test should confirm that the project builds. It should also check that TrimVolumeTask with start 1500 and end 4000 still produces atrim=1.5:4.0 with volume 1.0 and the given output. It should check that a completed execution still reaches listener.onResult with the same code and message, and that a null listener is still tolerated.